PopupMenuAdapter, the adapter for the song list screen's "more" popup, is a near-verbatim copy of TextListAdapter. The only difference is which row layout it inflates. The copy should go, so that text-row adapters share one implementation, while each popup keeps its current row look.

TextListAdapter always inflates R.layout.activity_local_popupwindow_item, finds popup_item_text and sets it to String.valueOf of the item. PopupMenuAdapter repeats the whole class: getCount with its null check, getItem, getItemId and getView. Its getView inflates activity_song_list_detail_popupwindow_item instead. I want the layout to be a constructor argument. The existing public two-argument constructor delegates with the local layout, so current callers don't change. A protected three-argument constructor lets a subclass pick its own row. PopupMenuAdapter then becomes a subclass that passes its layout to super and drops its view and widget imports. I keep it as a named class, not an inline three-argument call, so its callers don't need touching.

Any layout passed in must contain popup_item_text, or findViewById returns null; the javadoc states that. A test should inflate both adapters and check each uses its own layout while showing the item text.